PopupBottomSheetFragment uses API names that don't match what the rest of the codebase now uses. That applies to the bottom sheet behavior and to the page indicator view. The popup sheet should again open fully expanded and keep its indicator in sync with paging, using the same indicator API as the other screens.

When the dialog is shown, the fragment gets the design_bottom_sheet frame and calls behavior.d0(STATE_EXPANDED). That name is unclear and not part of BottomSheetBehavior's documented API, so I'll use setState, which is the documented call. The page indicator is driven through createIndicators(count) and selectIndicator(position). Other screens, for example the offer fragment's RTB banner indicator, are moving to setCount and setSelectedIndex. Our indicator should use the same pair so there is one consistent contract for the indicator view. I'm only renaming the calls and keeping the logic. The indicator is still set up only when items.size() is greater than 1, and the selected index is still updated only under that same condition. The looping start position is unchanged.

I still need to check that the indicator class really exposes setCount and setSelectedIndex, and that no other caller still uses the old names. A test should check three things. With several items, the sheet opens expanded, the indicator is visible, and it shows one dot per item. Paging moves the selection to currentPosition. With a single item, the indicator stays untouched.